The editor's widgets look up their required child views through several scattered in-project ViewBinder helpers that live in different packages and have different method names. These should be consolidated onto the single standard AndroidX view-binding lookup, so all pickers and panels resolve views the same way. Missing-view failures should keep naming the resource.

BackgroundPicker inflates its layout, adds it as the only child, and then calls ViewBinder.findChildViewById from the views package to fetch R.id.backgroundList. If the result is null, it throws with "Missing required view with ID: " followed by the resource name. Other widgets do the same thing through ViewBinder classes in the binding and viewbind packages, and EditorGalleryTask calls a variant named findChild. So one job is spread across several near-duplicate helpers, and androidx.viewbinding.ViewBindings.findChildViewById already does it. I'm switching the call to that and leaving the null check and its message alone.

The RecyclerHolder import moves from holders to app.dispatch in the same pass. Probably that is part of a wider package reshuffle, and it still needs a look to confirm the class really lives there. The other call sites, BackgroundGallery, StickerPicker, TextSettingsPanel and EditorGalleryTask, need the same swap. Once nothing imports the old ViewBinder classes, they may be removable. That is worth checking before deleting them. A test should inflate each widget and assert two things: the list is found, and with the ID absent, the thrown message still names the resource.